EPUB tables of contents with nested sections lose entries on import: subsections inside a chapter are swallowed into their parent instead of being listed. Also, TXT files in an archive are handled in archive order rather than a consistent name-based order. Both need fixing so imported books look right.

NAV_POINT currently matches from an opening navPoint lazily up to the first closing navPoint. In an NCX where navPoints nest, the parent's match ends at its first child's closing tag. So the child becomes part of the parent's body, and the scan resumes after it, which means the child never gets its own match. I'll let the match end either at a closing tag or just before the next opening navPoint, using a lookahead so that opening tag is left for the next match. That way every navPoint, nested or not, produces its own entry in document order. It's a minimal change that avoids writing a real nesting parser. A test should use a parent with two children and expect three entries, in order, each with the right label and src.

For archives, the texts collected from the entries keep whatever order the archive stores them in, and later steps depend on that order. I'll sort the list with the existing compareNames on the entry file names before the size check and the target lookup, so the order is stable. The error for several TXT files with no target is unchanged. A test should pin down the sorted order for names whose archive order differs from name order.